The generated-style component classes give their Provider fields misleading names. In FrontComponent, the field that yields the front model is called presenterFactory and the one that yields the view is called modelFactory. The Home pair, homePresenterFactory and homeModelFactory, has the same problem. Every such field carries a "Despite its name…" comment to warn readers. The same pattern appears in the Splash, Settings, Register and FollowOrder components. The fields should be named after what they actually provide, so the code reads correctly on its own and the apologetic comments can go. Behaviour must not change.

Right now FrontComponent holds four Provider fields whose names describe the wrong thing. presenterFactory is a Provider of SwitchContract.Model built from FrontModule_ProvideModelFactory. modelFactory is a Provider of SwitchContract.View2 built from FrontModule_ProvideViewFactory. homePresenterFactory wraps app.di.HomePresenterFactory and yields HomeContract2.HomeModel2. homeModelFactory yields HomeContract2.HomeView from HomeViewFactory. Each field is wrapped in DoubleCheck.provider in initialize. A comment above each one admits the name is wrong before saying what the caching does. provideFrontPresenter and provideHomePresenter then pass the model and view to the presenter factories' newInstance, which makes the call sites look as if a presenter and a model were being combined.

The cause is plain misnaming. Each field name says what it is not rather than what it provides. The comments only paper over that, and they repeat in every component that follows this shape. I want names that follow the provideXxxProvider convention, tied to the module method each provider stands for. FrontComponent holds two pairs, so its names need the Front or Home qualifier: provideFrontModelProvider, provideFrontViewProvider, provideHomeModelProvider and provideHomeViewProvider. The single-pair components can use provideModelProvider and provideViewProvider.

I could instead rename the factory classes themselves, such as app.di.HomePresenterFactory, which also looks odd because it produces a model. That would touch far more code and the module surface, so I'm keeping the change to private fields. For the comments, I'll strip the "Despite its name" sentences. I'll keep the parts that still say something useful: DoubleCheck gives one instance per component, and caching means homeModel is built at most once. The comment on the view fields becomes a short note that they are cached per component.

Everything I rename is private, so the edit stays within each class. It has to reach the declarations, the assignments in initialize, and the get() calls in provideFrontPresenter and provideHomePresenter. The sibling components need the same edit: SplashComponent2, SettingsComponent2, RegisterComponent2 and FollowOrderComponent. Any other classes with this pattern probably need it too, and I should search for leftover presenterFactory or modelFactory fields. The frontModel, homeModel and repositoryManagerProvider fields stay as they are. I need to watch that no name collides with an existing member. The argument order passed to newInstance, model first and then view, must not change.

Behaviour should be identical, so the existing injection tests are the guard. I'd want a test showing that FrontFragment still receives a FrontPresenter built with the scoped model and view. Calling the presenter provider twice should reuse the same model and view instances, which confirms the DoubleCheck scoping survives. A compile of every component is the main check that no reference was missed.